On the change-name screen, when saving a new name is refused by the server (for example "用户不存在"), the user should be able to press confirm again without retyping. Once the request can succeed, the same unchanged name should be saved, cached locally and reported as a success. It must not be treated as "nothing changed" and skipped.

A save on `ChangeNameActivity` goes through the `right_layout` button. A failure shows a toast and leaves the screen open. A success shows "修改姓名成功", stores the name on the backend, updates `PersonInfoCache` and finishes. The risk is in the retry path. If the activity compares the edit field against the last submitted value, or updates its notion of the current name before the server answers, a second confirm with identical text could be taken as a no-op. Then the refused name is never saved. I need to check how the activity decides whether the name changed. I want this behaviour held in place so it cannot quietly regress.

The test drives the real flow. It opens the screen with "李华" and enters "李校长". It confirms while `GlobalConstant.PERSON_ID` is "nobody" and waits for the "用户不存在" toast. It then switches to "p1" and confirms again without touching the text. It waits for finishing and settles. It asserts three things: the success toast, the stored principal's Name, and the cached Name are all "李校长". That pins both the server write and the local cache after a refused first attempt.